The perpetual calendar's week view is full of leftover clutter. onDrawScheme and onDrawSelected read the year, month and day and work out half-cell offsets that nothing ever uses. onPreviewHook computes three radius values it throws away. The plain-day branch fetches the month and the current-month flag and then ignores them. The string that identifies a day is called `ris`, which says nothing. I want this class tidied so it contains only code that matters and the day key has a readable name, with drawing staying exactly as it is. The aim is to make later changes to these views easier to read and review.

Right now onDrawScheme and onDrawSelected in the week view each compute year, month, day, sxv and syv, and none of these values is used. onDrawScheme ends up drawing nothing. onDrawSelected only logs and returns true. onPreviewHook computes maxRadius, left and radius from the smaller of mItemWidth and mItemHeight, discards them, and then sets mSelectTextPaint to 17 dp. In the no-scheme branch, the local month and isMonth are also never read. Only the calls to calendar.getMonth() and calendar.isCurrentMonth() do any work, and they are plain getters, so removing them should be harmless. These are all dead locals, probably left from an earlier drawing approach.

The string built as year.month.day is the key compared against the stored "choose_day" preference. Its name, `ris`, hides that purpose, so I'll rename it to dayKey. The same variable name appears in the month view and in the calendar select listener, and the surrounding code there uses it for the same key. Renaming it everywhere in one pass keeps the naming consistent. The one exception is the container view, where a String array holds today's split date under the same name. That is a different thing, so it should get its own name, such as todayParts, rather than dayKey.

I'm only deleting and renaming. I'm not restructuring, although the code invites it. The choose_day comparison runs twice on the non-chosen path, and PreferenceUtil.getString is called with a freshly formatted default date each time. Inside the else branch the inner check can never be true, because the outer check already failed. Hoisting that lookup or collapsing the inner branches would be reasonable, but it changes the shape of the logic. That belongs in its own change so this one stays reviewable as behaviour-neutral. The Log.e call in onDrawSelected also stays.

There are a few edge cases to keep in mind. The default passed to getString is today's date, so with nothing stored, today counts as the chosen day. The rename must not alter that comparison. Scheme values other than "0", "1" and "2" still draw no dot. Shared paints such as mSchemeTextPaint carry colour from one cell to the next, so I must not reorder any setColor calls. After the rename I need to confirm that nothing else in the class refers to `ris`. I also need to check that no subclass or other caller relies on the removed locals, which is impossible for method-local variables, so the check is mainly for a compile error in my edit.

No logic changes, so the real test is visual. The week and month views should render identically before and after. The chosen day should get the white disc in the week view and the highlight colours in the month view. Scheme days and plain days should keep their colours, and selected text should still be 17 dp. A useful check is to select a different day and confirm that "choose_day" is updated and the highlight moves. Selecting the already stored day should still return early.